When a model scene is decoded, each material is named after its first texture entry instead of its own id, so a material with no textures makes the load fail. Mesh parts also get registered under the wrong part name. Materials and parts should be keyed by their real ids.

In the material loop, ModelBuilder2 builds each NamedMaterial from material.textures.get(0). That names the material after a texture. It also throws for any material whose texture list is empty, even when it has a proper id. The id list, material.ids, is what should name it. The comment above that line should then say that an empty id list is the failure case. I am not adding a fallback for an empty id list. A material without an id has nothing to be looked up by, so failing there is the honest outcome.

In the mesh-part loop, the binding into meshPartsById is looked up by the name of data.parts.get(0) instead of dataPart.parts.get(0). So every binding probably lands under one entry, whatever part is being processed. A test should load a scene with textureless materials and several parts. It should check each material's name and that each part's binding sits under its own id.